The home page doesn't show the "singlefile" or "userprofile" widgets. When the server sends one, the widget adapter has no holder for its key and throws an IllegalArgumentException, so a configured page crashes instead of rendering. Users should see a single-file card that opens the document when tapped. They should also see a user-profile card with avatar, name and, when the widget settings allow, contact details. Tapping email or phone should hand off to the device's mail or dialer app.

Today WidgetAdapter maps widget keys like "latestwiki" and "blog" to holders in onCreateViewHolder. Any other key falls to the else branch and throws "No holder for …". Holders for the two missing kinds, SingleFileWidgetViewHolder and UserProfileWidgetViewHolder, and their bindings are available or being finished. What's missing is the adapter wiring. The profile holder also has stale imports and uses the wrong settings field, so it needs fixing: it should use showInfo, and the labels should only toggle visibility rather than have the value written into them.

Both new holders need to start mail or dial intents. I could have each holder build Intents from itemView.context. Instead I'll pass an IntentHandler into the adapter alongside urlNavigator, navigator, imageLoader and translations. HomePageFragment builds it with a lazy requireContext() lambda, the same way UrlNavigator already is, so the context is resolved only when it's used. The adapter gets one more constructor parameter, and every call site has to pass it. HomePageFragment is the one I know about; other places that build WidgetAdapter still need a look.

Inflation differs between the two. SingleFileItemBinding is a generated-style binding, so it is inflated with an explicit attachToParent false. UserProfileWidgetBinding uses its own two-argument inflate, which already passes false. A null phone should open the dialer with an empty tel:, and an empty email should hide its label. Tests should check three things: both keys create the right holder type, unknown keys still throw, and the profile labels hide when their values are null or empty.